Several UI tests that need to reach the 我的 tab each repeat the same setup by hand. They start the main screen, tap the fifth child of the bottom navigation, then dig the MineFragment out of the fragment manager. FriendActivityTest, the gift-history and level tests, and MineFragmentTest's own private helper all copy this. The setup should live in one shared place, so a layout or tab-order change only needs fixing once.

Right now FriendActivityTest calls startMain(), looks up the PageNavigationView by R.id.main_bottom and clicks getChildAt(4). It then filters supportFragmentManager.fragments for the single MineFragment and clicks rl_follow on its view. GiftHistoryActivityTest does the same before clicking rl_gift_history. LevelActivityTest does it too, but waits on UserSession's wealth level between the tab click and the rl_level click. MineFragmentTest already has a private mineTab() doing exactly this. So the fix is to lift that helper into the shared testing file next to startMain, where signIn, start and waitUntil already live, and have every test call it.

The helper should return the MineFragment itself, not the MainActivity or its view. That keeps LevelActivityTest's wait able to sit between reaching the tab and touching the fragment's view. It also lets MineFragmentTest keep using childFragmentManager for the SignInDialog checks. Each caller then drops its now-unused MineFragment and PageNavigationView imports and imports startMineTab instead. The testing file gains those two imports. The tests' assertions stay the same, so the existing runs are the check that the shared helper reaches the same tab as before.